Several methods on BattleScene have names that do not say what they do. The one that returns how many of an item the player holds is called getEffectValue. The one that gives an item's shop price is resolveChannel, and the one that learns a skill is learnEffect. Others are misnamed in the same way, such as the per-frame player update, the key press and release handlers, quick-slot use and drop rolling. Readers of the shop, mixture and menu code, and of their tests, have to guess what each call means. These methods should carry names that describe their behaviour, with no change to that behaviour.

BattleScene's method names no longer match their bodies, and for all but unequipSlot their doc comments already say what each one really does. The comment on resetNewGame calls it the per-frame player update, so it should be updatePlayer. countA is "a key press that GameState hands on", so it should be pressKey. bonusC is the key release, so releaseKey. useChannel is the quick-slot use, so useQuickSlot. moveHorizontal returns "the walking step for a direction", so walkStep. updateActors only runs the player animation, so animatePlayer. trySpawn re-checks quest goals after a kill, so onMonsterKilled. resolveAction fills a monster's or chest's drop, so rollDrop. linkSideSlot binds an item to a quick slot, so bindItem. unequipSlot starts by clearing attackActive and skillActive, so stopActions describes what it visibly does. In this test file the calls that matter are getEffectValue, resolveChannel and learnEffect. The tests use them as a held count, a price and skill learning, so I will rename them heldCount, priceOf and learnSkill.

This is a rename only. I could instead add well-named wrappers and leave the old names in place, but then two names would point at the same behaviour and the confusing ones would linger. The methods are package-level members of one class. Every caller belongs to this project, so renaming them outright and updating every call site is cheaper and leaves one vocabulary.

The callers I know of are NpcMixtureState, which uses the held count to cap a purchase at 99 and the price to set dealPrice. Others are UnitMenuStateTest, this NpcMixtureStateTest, and BattleScene itself: updatePlayer calls animatePlayer, pressKey calls useQuickSlot, and the walking code calls walkStep. GameState probably calls the per-frame update and the key handlers, and other states probably reach drops, quick-slot binding and stopActions. I still need to search for each old name across the project so that nothing is left unresolved. The compiler will catch any miss, but only if every caller is in the build.

In this test, the buy test reads the price of item (21, 2) and funds three of it. It then checks that the money falls back to one price after the purchase and that two are held. The refused-purchase test funds one unit short, then checks that the money is untouched and nothing is held. The sell test checks that two remain held and that the money equals a tenth of the price. The mixture tests check the counts of (20, 3) and (20, 5) before and after a recipe. The hatch test checks (8, 0), (35, 2) and (35, 0). The profession loop checks that the book is used up and the result is held. The skill test checks that learnSkill(0) returns 0, marks effects[0].slotUsed and adds one pattern record.

All these assertions keep their expected values. Only the method names in the calls change. The tests then act as the guard that the rename altered nothing: the same inputs must give the same counts, prices and return codes. No new assertion is needed, because the point is that behaviour holds still under the new names.

One edge to watch is overloading. priceOf takes an item buffer plus a group and kind, and the tests pass null with explicit numbers. I must make sure no other method already uses a new name with a matching signature, or a call could bind to the wrong method. A rename that compiles cleanly and keeps these tests passing is the result I want.